When the ringing timer screen or the egg timer ringing screen closes some other way than through its cancel control, the alarm sound keeps going. This can happen with Back, the task being killed, or the system destroying the activity. The music volume also stays at whatever the alarm set it to. Closing a ringing screen by any route should stop its sound and give the user back their music volume.

In CancelTimerScreen and CancelEggTimerScreen, the teardown cancels the countdown timer, unregisters the phone state listener and unbinds drawables. It never touches mediaPlayer. So the player is probably only stopped by the cancel button's own path, and any other way of closing leaves it playing, with the music stream volume still changed. I'll add cleanup in that same teardown, after the listener is removed: if mediaPlayer is not null, release it, set it to null and restore STREAM_MUSIC to currentMediaVolume. The null check and the nulling matter because the cancel path may already have released the player, and restoring the volume twice or releasing a released player should not happen. I should check that the cancel handler really nulls the field, or guard against that. Both screens need the same fix.

For tests, the TimerTest case that plays the default tone should keep the ActivityController and get the MediaPlayer before shutting down. It should then drive pause, stop and destroy without pressing cancel, and assert that the shadow player's state is END. EggTimerTest needs the matching check: build a CancelEggTimerScreen with the ring intent, tear it down the same way, and expect END.